In InstrumentUtil, the constant holding the library version string "L.2.0.0" is named as if it were an app ID. Readers can mistake it for an application identifier. The name should describe what the value really is, the library version passed to instrumentation setup.

InstrumentUtil keeps a private constant, LIBRARY_APP_ID, set to "L.2.0.0". The one use I can point to passes it as the libraryVersion argument, next to clientToken, context, libraryName and metadataJson. So the value is a version string, but the name says it is an app identifier. That mismatch is the whole problem. Anyone touching instrumentation could think the library sends an app ID somewhere, or go looking for one.

The fix is to rename the constant to LIBRARY_VERSION, so it matches the libraryVersion parameter and sits naturally beside LIBRARY_NAME. The value "L.2.0.0" stays the same, so nothing sent at runtime changes. The constant is private to the object, so outside code cannot reference it. I still need to search this file for any other use of the old name. I'll also check whether any test or comment mentions LIBRARY_APP_ID. There is no behaviour change for a test to pin down. A compile check is enough.